In the album record fragment, several local variables have names that do not match what they hold. This makes the code harder to read and maintain. The share handler keeps a file path in a variable called albumRecord. The loop that counts selected items uses the misspelled "veido". The timestamp parsing builds a display time string in a variable called "pause". Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the context-menu handler, case 0 fetches listHash.get(getPosition(position)).getFilePath() into a String called albumRecord and passes it to shareSingleImage with SHARE_TYPE_VODE. That name suggests an AlbumRecord object, not a path string, so filePath fits better. In the selection-counting loop, each AlbumRecord taken from the iterator is called veido, which looks like a misspelling of "video". The element is an AlbumRecord, so record is clearer. In the timestamp parsing, the hour, minute and second substrings are joined into an "H:MM:SS" or "00:MM:SS" string that is passed to album.setTime. The variable holding it is called pause, which has nothing to do with its content, so time is the obvious name.

The main thing to check is scope. The timestamp block already declares a local filePath from SystemUtility.getDB20RecordPath further down. The new filePath in the menu handler lives in a separate switch case inside a different method, so they do not collide. The new time local must not shadow or clash with anything else in that method. Nothing in the hunks suggests it does, but I'll let the compiler confirm. I am only renaming, not changing the casts or the hour-formatting branches, even though the (AlbumRecord) cast is redundant and the first and third branches build the same string. Leaving those as they are keeps this change purely cosmetic and easy to review.

No other file is affected because all three are method locals. No new test is strictly needed. If tests exist, they should confirm that share still receives the record's file path, that the selected count is unchanged, and that hours like "00", "07" and "12" still format to "00:MM:SS", "7:MM:SS" and "12:MM:SS".